The game card button and title composables still take colours as the project's own `Color2` wrapper and read its `.value` field. The rest of the UI layer, including the games section, profile utilities and several UI models, is moving to the standard Compose `androidx.compose.ui.graphics.Color` type. This file needs the same treatment. `TextWithIcon` and the card title should accept and read Compose `Color` values so callers can pass model colours straight through. Rendering must stay the same, including the null-colour fallbacks to theme colours.

Right now `TextWithIcon` declares its two colour parameters as `Color2`. It reads the raw packed colour through `color2.value` for the background and `color22.value` for the text. The card title reads `gameCardUiModel.titleColor` as a `Color2` and takes `.value` when it isn't null. When a colour is null, a theme colour is used instead. The problem is type mismatch. Models such as `YearResultsBannerButtonUiModel` and the games section data now hold Compose `Color`, and other composables like `SectionTitle` and `LabelText` take `Color`. Leaving this file on `Color2` would mean the game card UI model's `titleColor` no longer matches here, and callers would have to wrap or unwrap colours at the boundary.

Compose `Color` is an inline value class, so at this level I can't simply read a field. Elsewhere the pattern is to go through `ColorValue2.unbox` to get the long and `ColorValue2.box` to build one. I'll use `unbox` in the three places that currently read `.value`. I'll also change the parameter and local declarations and import `androidx.compose.ui.graphics.Color`. I considered keeping `Color2` and converting at each call site, but that spreads conversions around and works against the migration the sibling files are doing.

The null checks must stay ahead of the unbox so the theme fallbacks for background, text and title colour behave as before. The `$changed` bookkeeping and the call to `TextContentFn.ButtonWithState` take the long and don't need to change. I still need to look at callers of `TextWithIcon` and wherever the game card model is built. A test should confirm that a supplied colour renders with exactly that packed value, and that a null colour still falls back to the theme colour.